In RoundLabelItemDecoration's draw path, the comment still says nothing is drawn unless `a_2.f` accepts the view. The code really calls `DecorationChecks.needsTopOffset`. The file also still imports `a_2`, which is unused. Make the comment name the check that runs, and drop the leftover import so the file reads clearly.

The drawing method gates everything on `android.support.v4.media.session.DecorationChecks.needsTopOffset(recyclerView, view)`. It then picks a caption depending on whether the child holder is a `DailyProductViewHolder`. The comment above that gate still refers to `a_2.f`, an unclear name that no longer matches the call beneath it. The `a_2` import probably only survives from that older reference, since the call is fully qualified. A reader following the comment would look for the wrong method.

The fix is to reword the comment to name `DecorationChecks.needsTopOffset` and delete the `a_2` import. I'm not switching the fully qualified call to a short form with an import. That would be a larger edit than needed, and the qualified name already works. Before I delete the import, I still need to check that nothing else in the file uses `a_2`, or compilation will fail. Behaviour doesn't change, so no new test is needed beyond confirming the file still builds.